Several test base classes each keep their own copy of the helpers that follow a screen started by an activity, and that find the view showing a given text. The copies have drifted apart. The profile version does not report when no screen was started. The group version's text lookup ignores visibility and can match hidden views. Other tests repeat the intent lookup inline. One shared, consistent behaviour for every test in the app is wanted.

Right now GroupTestCase and ProfileTestCase each define a static `next(from, screen)`. Both take the next started activity from the Robolectric shadow, check its component class name, and build that screen with `setup()`. Only the group version asserts that the intent is non-null, so in the profile version a missing start ends in a NullPointerException. StartTest and ArticleDetailTest write the same three steps inline. For finding views, PartnerTestCase walks the decor view and skips anything not VISIBLE. GroupTestCase's walk has no visibility check, so `clickText` can land on a hidden TextView with the same text.

I plan to move one version of each helper into AppTestCase, which all these bases already extend. `next` will assert that the intent is non-null, with a message naming the activity it came from. `find` will take the Activity rather than a root View, because every caller passes `getWindow().getDecorView()` anyway. It will also follow the partner semantics: return the first visible TextView whose text equals the string exactly, and fail with "nothing shows …" otherwise. Any view that is not VISIBLE is skipped together with its whole subtree. Making both helpers public static lets tests in other packages, such as partner, group, profile and account, use them without redeclaring.

The subclasses then drop their copies and any imports that go unused. `clickText`, `tap`, `longTap` and `rowOf` call `find(activity, text)`. LoginTest probably switches its base class, which still needs a look. Group tests may now fail where they used to match a hidden view, which is the intended tightening. Tests should confirm that `next` fails clearly when nothing was started or the wrong class was started, and that `find` ignores GONE or INVISIBLE branches.